The dashboard product adapter still goes through several small in-house wrappers: ViewInflater for inflating rows, ContextColors for resolving colours, StringHelper.appendSeparator for building the stock label, and ImageLoader.load for the thumbnail. These wrappers are being retired across the adapters, and the image helper is also being renamed, so this adapter has to move to the standard Android and AndroidX calls and the current image-loading entry point. Rows must look the same as before: the same layout, the same stock text and separator, the same error, warning and secondary colours, and the same image size.

Right now onCreateViewHolder inflates item_dashboard_product through ViewInflater.inflate(parent, …), and the bind step loads the thumbnail with ImageLoader.load at a size of 400. The quantity line has three cases. Out of stock is checked first, then low stock, then the plain case, and each one sets the text and a colour through ContextColors.getColor. In the first two cases the label is built as the quantity text, then "  • ", then a stock-status string, using StringHelper.appendSeparator. The in-code comment says the colour is reset on every branch because recycled holders keep their last colour, and that still has to hold.

The replacements follow the pattern the other adapters in this sweep use. The view is inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Colours come from androidx.core.content.ContextCompat.getColor. ImageLoader's methods get clearer names elsewhere, such as getInitials and mapDeliveryStatus, and here load becomes loadImageWithFallbackColor with the same arguments. I'll write the classes fully qualified, as the sibling adapters do, so I don't have to touch the imports. I also need to check what appendSeparator really returns. I'm assuming it is a StringBuilder that already holds the text and the separator, so new StringBuilder(quantityText).append("  \u2022 ") should give the same string. If it does anything else, such as trimming the text or skipping the separator when the text is empty, the label would change, so I should read it before swapping it out.

For edge cases: the branch order must stay exactly as it is, so a product that is both out of stock and low stock still shows only the out-of-stock label in the error colour. The separator has to stay as two spaces followed by a bullet. The third branch has to keep setting text_secondary, or a recycled row would keep a red or warning colour.

Other places have to move together with this one. ImageLoader needs to expose loadImageWithFallbackColor, and every other caller of the wrappers needs updating before the wrappers can be removed. A simple bind test can pin down the behaviour. For an out-of-stock product, a low-stock product and a normal product, check the exact quantity text and the resolved text colour. Then bind a recycled holder from an out-of-stock row to a normal row and confirm the colour goes back to text_secondary.